The read-words info screen's passage observer still relies on cryptically named helpers (y.z.v.L0, y.z.v.w0) for null-safe string defaults and image loading. It also implements the raw Observer interface and schedules its delayed progress update through a class called ProgressUpdater. The other lesson observers are moving to the shared, readably named extension helpers and typed observers. This one should match them so the code reads consistently, compiles against the same helper names, and behaves exactly as it does today.

When a passage arrives, this observer sets the toolbar title to the passage name, or a default when the name is null. It loads the passage icon plus ".png" into ivPassageImage1, with R.drawable.fallback as the alternative. It then posts a progress runnable on a no-argument Handler with a 100 ms delay. The null-defaulting and image loading go through y.z.v.L0(value, null, 1) and y.z.v.w0. I can't tell from the names what those do, so anyone reading has to look them up. The sibling observers (write-words info, write-word, reading-test, read-words passage) are all switching to app.extensions.ExtensionsKt with stringOrDefault, booleanOrDefault and loadImage.

Here I'll import ExtensionsKt and replace the L0 calls with stringOrDefault and the w0 call with loadImage. The ".png" suffix and the fallback drawable stay as they are. I'll also type the class as Observer<T> instead of the raw interface, matching ReadWordsPassageObserver and WriteWordPassageObserver. The runnable becomes ReadWordsInfoAction, still built from the activity and still posted with a 100L delay. That class needs a look: it has to exist with that name and constructor and implement Runnable, or the cast fails. The Handler stays on the calling thread's looper, so timing doesn't change.

The main risk is that stringOrDefault differs from L0(…, null, 1) on null, for example a different default string. I should confirm its default matches. A test should check that a null passage name gives the same toolbar title as before, that a null icon still produces the same image path ending in ".png" with the fallback drawable, and that the progress runnable runs about 100 ms after emission.